Screens that use the shared view helper call visibility and status-bar spacing helpers it does not provide, so they do not compile. The helper should offer these calls, including sizing a spacer view to the status bar height so title bars do not sit under the status bar.

The view helper currently has only the varargs forms, such as showViews and setViewsHidden, plus the single-view and visible variants they build on. Callers expect shorter single-view names: a gone toggle, hide, show, and a varargs "visible" call. I will add these as thin delegates to setViewHidden and setViewsVisible2, so there is still one place that decides visibility. I still need to check that setViewHidden really uses GONE, since a method named setGone will rely on that. The other changes in this effort work the same way: thin aliases, swapping ButlerApplication.show() for HandlerHolder.getContext(), and replacing the android.support.v4.a.c_2 calls with ContextCompat calls.

For the status bar, a spacer view needs its layout height set to the status bar height. I will read that height from StatusBarUtils.getStatusBarHeight, whose behaviour still needs a look, and reapply the layout params. If the view has no layout params yet, I leave it unchanged rather than creating params of a type the parent may not accept. initLineView just delegates to this. Tests should check that the spacer's height equals the status bar height, that a view without params is left alone, and that hide and showView flip visibility.